The composable bodies in the drawer, package card, services card and account card call null-check and equality helpers through an unclear short name, E3.j_2. Its methods are e, a and b. Readers cannot tell at a glance that these calls check a receiver parameter for null, compare two values with null tolerance, or assert a value is non-null. The same helpers are available under their standard, self-describing Kotlin runtime names. The UI code should use those names so its intent is obvious and consistent across files. Behaviour, including the thrown exceptions, must stay exactly the same.

Today, each composable lambda in DrawerContent starts by calling E3.j_2.e(scope, "$this$ModalDrawerSheet"). Each layout node compares its stored composite hash with E3.j_2.a(composer.K(), someHash) before deciding whether to call k.c_2.l. Where the account line is shown, the code calls E3.j_2.b(shownProfile) after reading profileState. The call shapes and argument strings are what the Kotlin runtime's Intrinsics class uses. e takes a receiver plus the "$this$..." parameter name, which is the checkNotNullParameter pattern. a is a two-argument comparison that feeds a rewrite decision, so it fits areEqual. b is a single-argument assertion, which fits checkNotNull. The name E3.j_2 says none of this, and that is the whole problem. Anyone reading the drawer's skip-and-rewrite logic has to stop and look up what three opaque letters do.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. I could add a local wrapper with a descriptive name, or leave the calls alone and add comments. Either would pile a second layer on top of helpers that already have well-known names. The standard names match what Kotlin tooling and stack traces report, so a null receiver will fail with a recognisable message. The message carries the same "$this$ModalDrawerSheet" or "$this$Card" parameter name, since the string arguments stay the same.

I need to confirm that E3.j_2 really is behaviourally the same as Intrinsics for these three entry points. The main thing is that a must treat two nulls as equal and use equals otherwise, not reference identity. In ServicesCard the hash is boxed with Integer.valueOf. Reference comparison of boxed integers outside the small cache would differ from equals, so this matters. If j_2.a were identity-based, switching to areEqual would change when the hash is rewritten. I expect it is equals-based, but I still need to look. For b, the exception type thrown on null should stay the same too. Code that catches a specific exception from that path would otherwise behave differently, although none of the visible lines catch anything.

The edge cases are small. The hash rewrite branch still runs when composer.O_3 is set, whatever the comparison says, so inserting nodes is unaffected. The skip condition in the drawer sheet lambdas is a separate bit test, (changed & 0x51) == 16 together with composer.B(), and it stays as it is. So do the explanatory comments around it. The profile assertion only runs when account is non-null and non-empty, and that guard stays too.

The same substitution has to happen in PackageCard, ServicesCard and AccountCardContent, each with its own import. The replacement should also cover every other file that calls E3.j_2, so the old helper is not half-used. Once no callers remain, I can check whether E3.j_2 is referenced anywhere else before deciding whether it can go. Import ordering differs slightly between files, and I will keep each file's existing grouping.

For tests, the behaviour to pin down is unchanged output. Invoking the ModalDrawerSheet content or a card body with a null scope should still throw, with the parameter name in the message. Recomposing a card with an unchanged composite hash should not rewrite it, and a changed hash should. Boxed hash values above the integer cache range should still compare as equal. With a null profile and a non-empty account, the drawer should fail at the same point it does now.